Test helpers are duplicated across the Robolectric suites. The same "wait for the next started activity" loop lives in the launch test and in the sign-in helper. Sign-in tests fill in the login form by hand in several places. Several screen tests also copy the same raw HTTP login for a second user. One shared place for these steps is wanted so the tests stay consistent and short.

Right now LaunchTest has its own static nextStarted. It idles the main looper, asks the shadow of the given activity for its next started intent, and sleeps 50 ms between tries, up to 200 tries. Then it gives null. SignInForTests has an identical public copy. SignInTest borrows LaunchTest's version, which makes one test class depend on another. The login form is also filled field by field, with domain, user id and password, and then the login button is clicked. That happens in both SignInForTests and SignInTest. The timing loop is the sort of thing that drifts if only one copy gets tuned.

I am putting both the waiting and the form filling on one helper in com.ms.engage.ui, SignedInRun. LaunchTest drops its loop and its Looper and shadowOf imports and calls SignedInRun.nextStarted. I'm keeping the same contract: null means nothing started in time, so the assertNotNull messages stay meaningful. The other callers switch too. Bob's OkHttp logins in the docs and stories tests move to a run-level bobSends helper, whose location still needs a look. The existing tests are what should pin this down: the launcher still routes to LoginView, and sign-in still sets the session.